The orchard device scan screen behaves wrongly when its list loads. An empty result can leave a blank list, refresh does not stop, and a first page of data gets appended instead of replacing the list. Each list callback should trigger its matching behaviour.

In OrchardDeviceScanFragment, the list-view callbacks forward to ListViewActions, but the targets are shuffled. finishLoadMore calls showEmptyState, finishRefresh calls hideEmptyState, showData calls appendItems, showEmptyView calls finishRefresh, and appendData calls showContent. So an empty result only ends the refresh and shows no empty state. A refresh ends without stopping the refresh indicator. Page-one data is appended onto old items, while later pages replace the list. The fix is to map each callback to the ListViewActions method with the same role: showData to showContent, appendData to appendItems, showEmptyView to showEmptyState, and finishRefresh to finishRefresh.

finishLoadMore has no obviously named counterpart. Hiding the empty state once more items have loaded seems the most reasonable choice, but it still needs a look at what ListViewActions offers for load-more. The comment should say the role mapping plainly. A test should check that each callback calls the matching helper, so showData replaces the list, appendData extends it, and showEmptyView shows the empty state.